The CUIR details table has two problems. First, its column headers always show hard-coded English names ("CPU", "Serial", "LPAR" and the rest), even though the bean already holds localized column labels, so non-English users see untranslated headers. Second, the table's row count is taken from the total length of every port's hostCPU array. A row is only filled when its CPU entry is non-null, so any null entries leave empty rows at the end of the table, and the Table API row count still includes them. Headers should be localized, and the row count should equal the number of rows actually filled.

In this bean the column-name vector is filled with literal English strings at indexes 0 through 8. Meanwhile fields such as _cpuColumn, _serialColumn, _lparColumn and the others hold the localized labels. The fix for the headers is simply to add those fields in place of the literals, in the same positions, so the column order does not change. For the counterpart bean, the comment says these localized values are read in load(), which must run before the table structure is built. I will probably confirm the same ordering here, so that no header ends up null.

The sizing problem is a mismatch between how rows are counted and how they are filled. numRows adds lengthCheck.length for each port, but the fill loop skips CPU entries that are null. With nulls present, m_idCuirDetailsTable gets trailing rows that are never filled, and getCuirDetailsTableRowCount reports them because it returns the array length. Any table consumer that walks those rows would hit nulls. One alternative is to count filled rows during the fill and report that number. But that keeps an oversized array and adds a second source of truth. I prefer to count only the non-null entries when sizing, with the same condition the fill loop uses, so the array length is the correct count and the accessor stays as it is. A port whose hostCPU array is null still adds nothing. I will update the sizing comment and the accessor comment to say that non-null entries are counted. The other bean of the same name gets the same treatment.

Tests should cover three cases: two ports where some CPU entries are null, checking that the row count equals the non-null count and that every row is filled; a port with a null array; and a check that the headers come from the localized fields, in the original column order.